The workflow step classes and related persistence code are cluttered with explicit casts on values whose type the compiler already knows. Examples are the results of `DEFINITION.newInstance()`, `getChild(...)` and `getJobData()`, and items taken from generic collections. These casts add noise and compiler warnings and hide where a real type conversion happens. The cleanup should remove them without changing behaviour.

In NotifyUserStep, `createInboxItem` builds its item with `(InboxItem) InboxItem.DEFINITION.newInstance()`. The email path does the same with `(Email)`, and the address parsing does it with `(EmailAddress)`, once in the tokenizer loop and once in the single-address branch. These casts look redundant. `newInstance()` on a definition probably now returns the definition's own type through generics, so they add nothing at compile time. I'm dropping them and assigning directly to `InboxItem`, `Email` and `EmailAddress`. Nothing else in these methods changes: variable substitution, the `<`/`>` name parsing and the to/cc handling all stay as they are.

The same cleanup runs through the sibling code, so I'm doing it in one pass rather than file by file. ExecuteJobStep has casts on `JobNotification.DEFINITION.newInstance()`, on the typed `Iterator<String>` and on `getJobData()`, which also makes the `JobData` import unused. BusinessProcess has casts on `getChild` results, `DEFINITION.newInstance()` and variable list access. The engine's `processIds.remove(0)` and the `bod.findByKey` in `getObject` get the same treatment. I'm deliberately not adding new helper factories. Plain removal is the least invasive option. The one risk is a place where the declared return type is still raw or `Object`, which would stop the build, so compiling is the real check. No runtime test should change. Existing tests that create inbox items and emails should pass unchanged, since the objects built at runtime are the same.